Several coroutine and composable lambda classes in the video pager still implement the project-local two-argument function interface W3.e_2 through its method j, rather than Kotlin's standard function types. This makes them unusable wherever the Kotlin runtime expects a Function2. They should present the standard invoke contract with unchanged behaviour.

Right now VideoPlaybackSetup extends Q3.j and implements W3.e_2. Its two-argument entry point is j(obj, obj2), which casts obj2 to O3.d_2 and obj to v_2, calls b to build a fresh instance, then runs m with kotlin.Unit.INSTANCE. Anything that launches this block as a Kotlin Function2 would call invoke, so it does not fit. The sibling classes VideoListLoader, PagerScrollSetup and PagerPageHandler have the same problem. Other files still import a W3 alias, W3.Function2, in place of kotlin.jvm.functions.Function2.

I'll have the class implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the body exactly the same. Keeping the local interface and adding a bridge would leave two names for one contract, so I'm not doing that. Every caller of j on these classes probably needs to move to invoke, and the same goes for the test that calls y_2.j. A test should pin down that invoke still casts its arguments in the same order and returns the result of m.